The reference-counting code in IconCache's acquire and release methods is hard to read. Its locals are called pair1, pair2, i, f1 and f2, and the two methods even swap which of pair1 and pair2 means the entry taken from the map and which means the replacement. Anyone checking the count logic or the anchor maths has to trace each variable to learn what it holds. I want descriptive local names that are used the same way in both methods. Behaviour must stay exactly as it is: the same counts, anchors, bitmaps and precondition message.

Both methods follow the same pattern. They remove the Pair for the icon's BitmapDescriptor from entries, compute a replacement, and put the replacement back. In acquire, a missing entry becomes a new Pair of the loaded bitmap and count 1, and an existing one has its count incremented. The anchor offsets are then the fractional anchorX and anchorY multiplied by the bitmap's width and height. In release, a missing entry fails checkArgument with "Released unknown icon reference". A count of 1 means the entry is dropped. Any other count is decremented and put back. The trouble is naming. acquire uses pair1 for the removed entry and pair2 for the new one, while release does the opposite, so the same name means different things a few lines apart.

I'll name the removed value held and the replacement updated in both methods, so the symmetry between them is plain to see. In acquire, i becomes count, and f1 and f2 become anchorX and anchorY. Those names fit the existing comment that anchors are fractions of the bitmap size. I'm keeping the raw Pair casts and the odd spacing as they are. Moving to generic types or restructuring release's null-then-put flow would be a separate change, and it could change behaviour, which this pass must not do.

Nothing outside these method bodies depends on local names, so no callers need to change. Other files touched alongside this probably get similar cleanup, but I should check them rather than assume. Any test should pin down that behaviour is unchanged. Acquiring twice and releasing once should keep the entry with a count of 1. Releasing again should remove it. Releasing an unknown icon should still throw IllegalArgumentException with the same message. Anchor values should still equal the fraction times the bitmap dimension.